Network-availability checks across the app go through a helper class named NetworkUtils2, whose name is unclear and reads like a leftover duplicate. Callers in login, reader, danmaku, web view, error mapping and elsewhere should all use the plainly named NetworkUtils helper instead. That gives one obvious, consistently named entry point for "is the network up?" checks.

In LoginRequestHelper, three validation paths (password login, and two that check the SMS code) call NetworkUtils2.isNetworkAvailable() after their input checks. If it returns false they show error_net_unavailable and return false. The same static call appears in many other classes: ErrorMapper, WebViewFragment, DanmakuSendView, ComicDanmakuSource, DevLog, NativeMainActivity, StarRoleActivity and more. The "2" suffix says nothing about how this class differs from anything else, so I want every caller on NetworkUtils in com.tortetor.common.utils.

This is a pure rename of the class each caller references. The method name, the order of the checks, the toasts and the return values all stay as they are. Before doing it I still need to confirm that NetworkUtils exists with a static no-argument isNetworkAvailable() and the same semantics. Otherwise a class that merely compiles could quietly change when login or error mapping treats the device as offline. I also need to search the whole project for remaining NetworkUtils2 imports so nothing breaks the build. A test should pin down that each LoginRequestHelper check still returns false and shows the network-unavailable toast when the network is reported down.